The comment sheet in the idle-item details screen installs its submit handler as one very large inline anonymous listener inside the method that opens the sheet. That listener validates the input, posts the comment, clears the draft, updates the reply or comment list, wires load-more and scrolls the list. This makes the sheet setup hard to read and hard to change. I want the submit handling moved out of that method into its own class. Posting a comment or a reply should work exactly as it does today, including the toasts, the draft clearing and the analytics event.

Today the method that shows the comment sheet calls zBottomSheetPictureBar.setOnSheetBarOnClickListener with an anonymous ZBottomSheetPictureBar.OnSheetBarOnClickListener. In onClickOK it returns early if detailsBean is null. If no pictures are attached and the text is empty, it toasts "评论内容不能为空". Otherwise it calls postComment with id, getType(), the text, commendId, the sync flag, a copy of mBigPics, isVideo and duration. On a 200 response with data, it clears the sheet's content and media. For a reply (isComment false), it puts the result first in the selected item's reply list, or creates that list. For a new comment, it inserts the result at the head, sets the empty height to 0, installs a load-more listener, scrolls, and toasts. Any other status goes to showMessage. The "xcx_047" event fires after the null checks either way.

Nothing here is broken. The problem is that this one block is a large share of the sheet-setup method and has nested callbacks three deep. I plan to move it into a separate named listener class that takes the activity and the isComment flag in its constructor. The method then shrinks to a single install call. The class name I end up with is unclear and I may revisit it, but it lives beside the activity and in its package.

A plain private method on the activity would keep field access trivial, but the listener itself would still have to be built inline. A lambda doesn't fit well either, since the callback chain inside is the bulky part. A standalone class isolates the whole flow. The cost is that it can no longer touch the activity's private members. So I am adding small static package-level accessors: one for map, one for zBottomSheetPictureBar, and one that invokes changeCommentSize. map and changeCommentSize are not used by the current inline body, so the new class probably reaches them through helpers it calls. I still need to check that this adds no extra comment-count refresh that the old flow lacked. The other members the body uses also need a look, because the new class must reach each of them without widening visibility more than needed: detailsBean, id, getType(), commentListAdapter, smartRefresh, tv_more_comment, commentPage, getCommentIdleList, recyclerScrollerTo and showMessage.

The subtle part is isComment. The listener is reinstalled on every call, so whether a submit counts as a reply or a new comment follows the latest call. Passing isComment by value into each new instance keeps that behaviour. I must not cache the listener or share one instance across calls. The activity reference the new class holds is no different from the outer reference the anonymous class held implicitly, and the isDestroy(getActivity()) guard in onSuccessful has to stay.

Other edge cases must keep their current behaviour. Empty text with media attached is still allowed. A null body or null data returns silently, without the analytics event. A non-200 status keeps the draft in the sheet. A reply whose item has a null reply list still sets refresh-UI on the adapter. The load-more listener still switches to the full list only at 4 or more rows.

Tests should cover these cases:
- Empty text with no media toasts and makes no request.
- A successful new comment lands at index 0 and clears the sheet.
- A successful reply lands first in the selected item's replies, for both a null and a non-null reply list.
- A failed status leaves the draft untouched and shows the server message.
- Two consecutive sheet openings with different isComment values route the submit according to the second one.